The privacy-address checks in the WebView client rely on an opaque helper call whose meaning is unclear at a glance, and the doc comment says "starting with". The checks should read plainly, treat any link containing the privacy address as the special case, and be documented accurately.

Both `appInstalledOrNot` and `shouldOverrideUrlLoading` test the URL against the privacy address through `v5.f_2.n0(url, ..., false, 2)`. That name says nothing about whether it is a prefix or a substring match. The comment above `appInstalledOrNot` says "starting with", so a reader cannot trust either one. I want the plain `String.contains`, which states the substring rule directly and is case-sensitive. I will reword the comment to "containing" so it matches. The same helper is being swapped for `contains` in the volume-name checks, so the replacement stays consistent across the project. I am not adding a `startsWith` here, because substring matching is the wanted rule.

With substring matching, a URL that carries the address anywhere counts as the privacy link. That includes a URL with the address inside a query string. Such a URL skips the package lookup and does not load in the WebView. A test should cover four cases: a URL that begins with the address, one that has it mid-string, an unrelated http URL (which should return false and load in the WebView), and a non-network URL. The non-network URL should go to the package lookup. I should also check whether `url` can ever be null here, because `contains` would throw on it.